The px-to-dp helper divides the screen density by a hard-coded 160 that has no name. Readers have to rely on the comment to know it is Android's baseline density. The value should be expressed as the platform's default-density constant, so the conversion documents itself and the result stays the same.

Right now pxToDp takes the system density from Resources.getSystem().displayMetrics.densityDpi, divides it by the literal 160f to get a scale factor, and then rounds px divided by that factor to the nearest whole dp. The only thing telling a reader where 160 comes from is the comment. This cleanup is like one of the others going in alongside it, where a bare 1 becomes LinearLayoutManager.VERTICAL. The platform already defines the baseline density as DisplayMetrics.DENSITY_DEFAULT, so I'll use that and import android.util.DisplayMetrics.

DENSITY_DEFAULT is an Int, so I convert it with toFloat() to keep the division in floating point. Otherwise densityDpi / 160 would be integer division, and a 240 dpi screen would truncate to 1 instead of 1.5. The comment about 160 dpi still holds. A test should pin equal outputs, for example 300 px giving 100 dp at 480 dpi, plus a fractional density such as 240 dpi to catch any accidental integer division.